The composable-lambda wrapper is still known only by an unclear name, `T0.f_2`. Call sites, theme wrappers and tests cannot tell from that name what it is. Code across the project should refer to it by a clear, descriptive name, with no change in how it behaves.

In CameraUiTest, the `lambda` helper wraps a `@Composable () -> Unit` block by constructing `T0.f_2(1, block, true)`. Many other places take or return this same type: `Composition.setContent`, the restart lambdas `e_2` and `ThemeRestartLambda`, `A_2`, `d_2.h` and `d_2.d`, `showAction`, `AppTheme`, `SheetDestination`, `ModifierMaterializer.of`, `KeyboardSheetDefaults.content`, and the `RestartableContent` typealias. That name says nothing about the class being the composable lambda holder, which is why it is hard to read. The plan is to give it a clear home as `lambdas.ComposableLambda` and update every reference and import to match.

I am not adding another typealias over the old name. `RestartableContent` already shows that aliases only hide the unclear type without removing it. The constructor keeps the same shape, a key, the block and a tracked flag, so the test helper changes only by name and import. Other files, such as `u1.g0_2.j`, probably still need to be checked for references. Existing tests like `contentLambdasEachKind` should pass with only the name changed, which confirms that both arities still invoke correctly.